This room-finished binding class cannot be used through the standard data binding API. Its overrides and calls have short, unclear names like F, C, M, p, R, Y, K, g0 and g, and its types are c.l.e_2, c.l.i_2 and ViewDataBinding.j_2. None of these line up with what ViewDataBinding and the observable types actually declare. Generic code that assigns the view model by variable id also has no way to set it. The class should bind against the real androidx data binding methods and types, like the sibling bindings, and accept its item by variable id.

Right now this class extends PortRoomFinishedBinding and does the right work under names that nothing else uses. F() resets mDirtyFlags to 0x400 and calls R(). C() reports whether any dirty bit remains. M() dispatches the nine STATE_ ids to their onChange handlers. p() copies and clears the flags, then reads each observable through g0 and g(). The constructors take c.l.e_2 and map views through ViewDataBinding.K, and sIncludes is typed ViewDataBinding.j_2. The control flow is fine. The problem is that these names will not override or call the androidx ViewDataBinding members the framework depends on: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings and updateRegistration.

So I map each opaque name onto the real API by what it does, and I leave the logic alone. F becomes invalidateAll, and C becomes hasPendingBindings. M becomes onFieldChange, and p becomes executeBindings. R becomes requestRebind and Y becomes setRootTag. K becomes mapBindings, g0 becomes updateRegistration, g becomes get, and f becomes notifyPropertyChanged. For the types, c.l.e_2 becomes DataBindingComponent, c.l.i_2 becomes ObservableField, and j_2 becomes IncludedLayouts. I considered keeping thin adapter methods under the old names, but that would just preserve two vocabularies. The sibling bindings (ArtistAlbumsBinding, ArtistMenuBinding2, EntityImageBinding) are moving to the same names, so I match them directly. The comments that mention F() or p() must be updated too, or they will point at methods that no longer exist.

The missing piece is setVariable. The method that sets 0x200 and calls notifyPropertyChanged(147) before requestRebind is probably setItem, which makes 147 the id of the item variable. I add a setVariable override that casts to RoomFinishedViewModel and calls setItem when the id is 147, and returns false for any other id. That lets callers bind generically without knowing the concrete class. Passing an object of the wrong type for id 147 will throw a ClassCastException, which is the normal data binding contract. I am not adding a guard for it.

There are some edge cases to keep intact. The ownerName field is held as a raw ObservableField and its value is cast to String, and that stays raw. The name-mismatched dispatch also stays: STATE_OWNER_ID goes to onChangeTotalJoined and STATE_ASPECT_RATIO goes to onChangeBackgroundAlpha. The constructor still passes 3 to mapBindings and 9 local fields to super. The 0x400 bit is still set only in invalidateAll, and it is still the only thing that triggers toolbar.setIsFinished(true). Each updateRegistration call keeps its slot index, 0 through 8, so that slot n still corresponds to dirty bit 1 << n.

PortRoomFinishedBinding and the other bindings have to compile against the same androidx types. I still need to check that the superclass constructor takes DataBindingComponent, and that ObservableBoolean, ObservableFloat and ObservableLong resolve to the androidx classes, since their get() calls are being renamed. Any remaining caller of the old short names elsewhere would break. That needs a project-wide search.

A test should construct the binding and check that hasPendingBindings is true until bindings execute. Calling setVariable(147, viewModel) should return true and populate the toolbar and finishedView. An unknown id should return false and change nothing. Changing an observable on the view model should set only its bit, so that executeBindings touches only the matching views. Calling invalidateAll again should still produce setIsFinished(true).